The binding class for the user profile settings screen no longer matches its layout and base binding class. The six activity checkboxes are now named by position (first through sixth) rather than by activity, and the view model variable has a different type. The binding still uses the old names and type, so the screen cannot build.

Update the binding to the new view names and view model type. Each position must keep its current tag, shared click listener and checked-state source, so selecting activities works exactly as before.

Right now `executeBindings` reads `mViewModel` into a local typed as `UserProfileViewModel` and uses six checkbox fields named after activities: `hiitCheckBox`, `flexibilityCheckBox`, `runningCheckBox`, `cyclingCheckBox`, `functionalCheckBox` and `suspensionCheckBox`. On a full bind, each box gets `fragmentActivityClickAndroidViewViewOnClickListener`, along with the row and save listeners. Each box's checked state is refreshed when any bit in its mask is set: its own dirty bit, the model bit 0x1 or the shared 0x1000 bit. The constructor clears the tags on the other views but gives each activity box a fixed string tag: "9", "4", "2", "3", "8" and "7" in that order. The comment there says all six share one listener, so the fragment probably reads the tag to tell which activity was tapped.

The problem is that the fields this class refers to no longer exist under those names, and the view model field is no longer typed as `UserProfileViewModel`. The base binding class and layout now expose the checkboxes by position, and `mViewModel` is probably declared as a `NameEditViewModel`. So every reference here has to follow. The same kind of rename runs through several sibling bindings, such as the calibrations, chat search, workout score and workout cell ones. This file just needs to line up with its own base class.

I map the names strictly by position: hiit becomes first, flexibility second, running third, cycling fourth, functional fifth and suspension sixth. Keeping that order matters more than the names. Each box must keep the tag it had, so the fifth box still carries "8" and the third still carries "2". If the mapping were shuffled, the shared listener would quietly record the wrong activity without any crash. For the same reason, the checked-state updates keep their existing dirty masks. The first box stays under 0x1041 with `viewModelIsHiit`, the sixth under 0x1011 with `viewModelIsSuspension`, and so on.

I considered also renaming the locals, such as `viewModelIsHiit`, to positional names. I am leaving them alone. They describe what the value means, not which view shows it, and renaming them would widen the edit without changing behavior. I am also not renumbering the tags or the dirty flags. Those values tie this class to the fragment's tag handling and to the property-change bookkeeping elsewhere in the binding. Changing them is a separate, riskier job than aligning names.

The switch to `NameEditViewModel` only compiles if that type offers everything the binding reads from it: the activity flags, the preferred-duration category values behind `mboundView17` and its neighbours, and the display name and avatar values. I still need to check that type's accessors and the rest of this method before relying on the swap. I also need to confirm the base class declares the six positional checkbox fields with these exact names. The click listener in `UserProfileSettingsFragment` should also be checked, to make sure it still switches on the same tag strings.

A test should inflate the binding with a view model and fragment set, then check three things. First, each positional checkbox carries its expected tag, from "9" for the first through "7" for the sixth. Second, clicking any of them reaches the fragment's activity handler with that tag. Third, toggling each activity flag on the view model changes only the matching checkbox's checked state. That last check is what would catch a crossed mapping between a dirty bit and a box.